The lesson screen misbehaves in several small ways. The screen-dim lock stays held while the lesson sits in the background. Switching between lessons does not reliably clear the older screens. Playback times show seconds without padding, so 65 seconds reads "1:5". The share-by-SMS action does not open the SMS app with the intended target. After storage permission is granted, the app's lesson folder is never created. The lesson should hold the screen only while visible, navigate cleanly, show times like "1:05", open SMS properly, and create its folder once storage access is allowed.

Right now `onCreate` takes a timed `SCREEN_DIM_WAKE_LOCK` of 10 * 60 * 2000 ms, which is 20 minutes. The only release is the `isHeld` check in `onDestroy`. So a lesson that is paused but not destroyed keeps the screen dimmed-on for the whole window. I want the lock tied to visibility. `onPause` releases it when it is held. `onResume` takes a fresh 20-minute lock if none is held. Because `onResume` also runs right after `onCreate`, the `isHeld` guard stops a second acquire there. That matters because wake locks are reference-counted by default, and one release would then not undo two acquires. I also reset `change_page_button` to false in `onResume`. `onPause` uses that flag to decide whether to stop playback and finish, so a value left over from an earlier navigation attempt should not decide a later, unrelated pause.

Both the previous and next buttons start the neighbouring lesson with `NO_HISTORY | CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so today it probably does nothing and the stack is not cleared as the comment promises. I add `NEW_TASK` to both intents rather than dropping `CLEAR_TASK`. The intent is clearly to replace the task, and the trailing `System.exit(0)` stays as it is.

The elapsed and total time labels build minutes and leftover seconds with `%d:%d`. That is why the existing comment admits that 65000 ms shows as "1:5 >>". Switching the seconds field to `%02d` fixes this in all three places: the "<< " label in the update loop, and the `tx2` and `tx1` labels set when play starts. The minutes stay unpadded. I update the comment to say the seconds are now padded.

In `sendSMS`, the code calls `setData` with "smsto:" and then `setType`. On `Intent`, `setType` clears any data, and `setData` clears any type. So the "smsto:" URI is thrown away and only the MIME type survives. Putting `setType` first and `setData` last keeps the "smsto:" data instead, which is what matters for an SMS handler to match. The type ends up cleared, which is acceptable, and I prefer this to `setDataAndType`. The extras stay unchanged.

For storage, `onRequestPermissionsResult` only handles request code 2909, and `createDirectory` has an empty body. I add a branch for `EXTERNAL_STORAGE_REQUEST_CODE`, which probably already exists as a constant in the class; I still need to confirm that, and to check which permissions are requested under it. The branch calls `createDirectory` only when at least two results come back and both are granted. The length check guards against an empty array, which Android delivers when the request is interrupted. `createDirectory` builds the nested lesson folder under `Environment.getExternalStorageDirectory()` and calls `mkdirs` if it does not exist. `mkdirs` is needed because neither level may exist yet. I leave its boolean result unused for now. On newer Android versions this path may not be writable without extra manifest settings, and that needs a look.

Tests should pin down these behaviours. After `onPause` the wake lock is not held, and after `onResume` it is. A resume-pause-resume sequence does not leave the lock counted twice. Both navigation intents carry `NEW_TASK` alongside `CLEAR_TASK` and `NO_HISTORY`. The time format gives "1:05 >>" for 65000 ms and "0:00 >>" for 0. The SMS intent's data is "smsto:". A grant result with both entries granted creates the folder, while a single or denied result does not.